The home screen has several lifecycle and state bugs. Tapping the top-up button before the customer tier has loaded crashes the app. Each time the promo section loads, a new "ends in" countdown timer starts while the old ones keep running, and none is stopped when the view is destroyed. Every resume or error adds another pair of touch listeners to the merchant and blog lists, so the listeners pile up. A customer with a null referrer code is cached as having one. The fix should make these behave once and correctly, without crashes or leaks.

Today the top-up branch of onClick reads the lateinit `customer` directly. It is assigned only in showCustomerTier, and the existing comment admits that a tap before that callback throws. The simplest fix is a guard at the top of the branch: if `::customer.isInitialized` is false, return. The guard has to sit before `textViewTopUp.isEnabled = false`. Otherwise an early tap would disable the button and nothing would ever re-enable it. I'll rewrite the comment so it describes the new behaviour: the tap does nothing.

The countdown is built inline with `EndsInCountdownTimer(...).start()`, and nothing keeps a reference to it. Every promo load adds another ticking timer. Each one keeps calling back into the fragment, and none can be cancelled, not even in onDestroyView. I'll hold it in a nullable field. Before creating a new one I cancel the previous timer, then assign and start the new one. In onDestroyView I cancel it and null the field before super, so a pending tick can't touch views that are already torn down. Putting it in onDestroyView rather than onDestroy matches when the views go away. A reload after the view is recreated just starts a fresh timer.

The touch listeners are added to `recyclerViewTitleQuickPakagePayment` and `recyclerViewBlog` in both showError and onResume. The comments say plainly that earlier listeners stay attached. So after a few resumes, one gesture fires several HomeTouchStartListener or HomeTouchEndListener instances. That probably triggers duplicate loads, even with the isLoading flags. One alternative is to register once in onViewCreated. But the current design clearly re-arms the listeners after each load or error, and I'd rather not change when they become active. So I'll keep the two references in fields and add one private helper used by both places. It removes the previous listener from each list if there is one, creates and adds new ones, and stores them. Creating a fresh instance each time also resets any internal state the listener classes hold, which keeps the current behaviour. Both call sites and the KDoc and inline comments change to say "replaces" instead of "adds to". In onDestroyView I'm leaving the listener fields alone. The old RecyclerViews disappear with the view, and calling removeOnItemTouchListener on a new RecyclerView with a stale listener is harmless.

The referrer check compares `referrerCode == ""`, so a null value ends up stored as `isHasReferrerCode = true`, and the comment documents that. Using `isNullOrEmpty()` treats null and empty the same way, which is what other screens reading that pref expect. I'll update the comment too. `referralCode!!` on the line above still throws on null. That is separate and I'm not touching it here.

Edge cases: the timer cancel works when nothing has been created yet, because the field is null. The listener helper's first call has nothing to remove. onResume and showError can both run in one cycle, and the helper makes that idempotent in count.

For tests: tapping top-up before showCustomerTier must not crash and must leave the button enabled. Loading promos twice must leave exactly one active timer, and destroying the view must cancel it. Repeated onResume or showError must leave each list with exactly one of our item touch listeners. A null referrer code must store false, an empty one false, and a non-empty one true.